Right now the plugin runtime loads any plugin file it is given, because the file check always passes. A plugin should load only if it is signed with the same certificate as the app. Otherwise arbitrary code could be pulled into the app's process.

In MyApplication, the anonymous callback given to the plugin runtime has a verifyPluginFile(File f) method that simply returns true. Whatever calls it therefore accepts every file without looking at it. The plan is to read the archive's signing certificates with getPackageArchiveInfo using GET_SIGNATURES. Then I fetch the installed app's own signatures the same way through getPackageInfo on getPackageName(), and accept the plugin only when the two arrays are equal by Arrays.equals. That relies on Signature.equals comparing the certificate bytes. It also means order and count must match, which is stricter than checking for some overlap, and that seems right for one shared signing key.

There are several edge cases. getPackageArchiveInfo returns null for a file that is not a valid package. The signatures field can be null or empty. A NameNotFoundException or any other failure can be thrown. Every one of these has to return false, so the whole check sits in a try/catch that rejects by default. The new imports are PackageInfo, PackageManager and Arrays. Tests should check three cases: a plugin signed with the app's key loads, a plugin signed with a different key is rejected, and a corrupt or non-package file is rejected.